The word-wrapping text routine in DrawManage repeats the same "draw the last, centered line" call in both branches of its space-handling logic. Any tweak to how that final line is positioned has to be made twice. It should exist once, with identical output.

When the loop hits a space, the code takes one of two branches. One starts a fresh line by resetting line and appending word plus a space. The other appends word plus a space to the current line. Both then clear word and, if i equals ln - 1, call g.drawString on line at (width - f.stringWidth(line)) / 2 and y with Graphics.LEFT | Graphics.TOP. The two calls are identical and run after line has reached its final state in either branch, so the check can move after the if/else without changing what gets drawn or where.

I am only restructuring, not changing behaviour. The path where the last character is not a space goes through the outer else, which I leave alone. I have not added a test for this. One would probably render a string that ends in a space, once where the last word wraps and once where it fits, and check that the final line is still drawn centered at the same y.